In the shopping bag's collection list, a recycled row can show another item's activity badge, activity texts or VIP price label. This happens because overseas-warehouse rows never reset those views. Also, long-pressing a collected item can still open its goods page after the long-press action. Rows should show only their own state, and a long press should not also act as a tap.

The adapter's getView already hides the divider line1 on every bind so it cannot carry over. The activity block is different. It only runs for non-overseas goods (depot_type other than "90"), so iv_GoodsActivitStyle, tvFullReduction, tvFullReductionContent and the tvVIPPrice text keep whatever the previous row set. I could set these views in the overseas branch too, but that duplicates logic and misses any future branch. Instead I reset them at the top of every bind: the three views to INVISIBLE and tvVIPPrice to "会员价:". The activity block then shows them again when it applies. I use INVISIBLE rather than GONE, which I expect keeps the row layout stable, though that needs a look against the layout.

The long-click listener returns false, which leaves the gesture unconsumed, so the click listener can still fire and open the goods page. Returning true consumes it. A test should bind an activity row, then recycle the view for an overseas row and check the badge and texts are hidden. It should also check that a long press starts no GoodsDetailActivity.